The four public Widget fields that describe which part of an item must stay in view have names that do not match what they hold. For example, savedWidth actually carries a vertical offset. Every item that reports such an area is hard to read and easy to get wrong. They should carry names that say what they mean, with scrolling behaviour unchanged.

When traverse succeeds in GraphicItem, it copies boundsBuf into unsetValue, savedWidth, savedHeight and savedFlags. boundsBuf is filled with preferredWidth at index 2 and preferredHeight at index 3, so the slots are really x, y, width and height. BaseItem, ChoiceGroup and InputField all use the fields that way. savedWidth is the y offset added to itemY in handleKey, and savedFlags is the height passed to showArea. The logic is consistent, but the names invite mistakes. One would be writing a width into savedWidth.

I rename the fields to visibleX, visibleY, visibleWidth and visibleHeight across Widget and every user. I keep the index-to-field mapping exactly as it is, so GraphicItem's assignments just follow the new names. I prefer this over wrapping the area in a rectangle object, because that would add allocation and churn in every caller.

The -9999 default must stay on the x field, because BaseItem tests it against NO_POSITION. That constant is probably the same value. The InputField and BaseItem comments need the new names too.

A test should check that moving the caret to a lower line, or traversing inside a GraphicItem, still scrolls the container exactly as before.